When the certificate report screen is recreated, for example after a rotation, the certificate reloads. The quality report the user had opened does not come back properly. It should reload for the same item, as it does on first open. Otherwise rotating the device loses the report the user was reading.

FragmentReport2 receives itemId and qualityPdfPath only through its constructor and keeps them in a field and an init block. When the activity is recreated, the system re-instantiates fragments through the no-argument constructor, so those values are not there. This probably means the fragment either fails to rebuild or asks for the quality PDF without an item id. The fix is to add a no-arg primary constructor. The existing two-argument constructor stays for callers but writes both values into the arguments Bundle. itemId becomes a read-through of the arguments, and qualityPdfPath is restored in onCreate. A null path still leaves the default "", which init treats as missing. I do not want a setter or a factory, because the arguments Bundle is what survives recreation.

The existing recreation test then needs to cover the report as well as the certificate. It taps tvReport and waits for one mall/item/getQualityPdf request. After recreate it waits for a second request and checks that its itemId is still "5".